The SRTP transform does not handle the null-cipher profile, SRTP_NULL_HMAC_SHA1_80, where packets are authenticated but not encrypted. A transform built with this profile should send the RTP payload in the clear, still followed by the authentication tag, and the receiving side should verify the tag and return the payload unchanged. Today it does neither: outgoing packets do not carry the payload, and incoming packets fail once the tag has been checked. Peers that negotiate this profile, often for debugging or in trusted networks, need it to interoperate.

On receive, the RTP path first checks the auth tag against the current rollover counter. If that fails, it retries with the previous rollover counter, and for high sequence numbers it still accepts the packet under the estimated index. Every one of these success paths ends by calling this.rtpDecryptor.transform on the tag-stripped buffer. With the null-cipher profile there is probably no cipher, so rtpDecryptor is null. The tag verifies, and then the call fails with a NullPointerException. That includes the branch that builds a dummy index from a boxed rollover counter.

On send, the payload only reaches packetDataBuffer through the branch that runs rtpEncryptor and copies the result in at headerLength. That branch is probably guarded on the encryptor being present. When it is skipped, the payload is never copied, so the bytes after the header are not the media. The rollover counter is then placed after that buffer and the MAC computed over both, so the tag covers the wrong content.

The fix is to treat the missing cipher as identity at each point where the cipher is used. On receive, every place that calls rtpDecryptor.transform should pass rtpBufferNoTag straight through when rtpDecryptor is null. On send, an else branch should copy the plaintext payload to headerLength. I could instead install a no-op cipher object when the profile is null, but that means adding a new type for something a null check already expresses, and the send side already branches on the encryptor. Authentication is left exactly as it is, so the tag is still computed and verified over header, payload and rollover counter. Replay and index estimation also stay as they are. The RTCP path probably deserves a separate look to see whether it has the same assumption, but I am keeping this change to RTP.

A test should build a sender and a receiver with SRTP_NULL_HMAC_SHA1_80 and crossed keys and salts. It should encrypt a known payload behind a 12-byte header and assert that the wire bytes after the header equal the payload. It should then pass the wire bytes to decryptRtp and assert that the returned buffer equals the original payload. That round trip proves both that the payload is copied on send and that the tag verifies on receive.